The security score card sets up each layout node (outer column, header row, inner score row, score badge, progress track) through its own node-update helper, its own Box policy type and its own rounded-shape class. Sibling composables such as the sender details header and the mixed checkbox and strength-bar composables are being moved onto one shared setup path and the general measure-policy type. This card should follow the same conventions, so the node-setup code reads the same everywhere and the old helpers can be retired. What appears on screen must not change, whether the score is still loading or already known.

Today SecurityScoreContent builds five nodes by hand. For each one it starts the node, creates or reuses it, then applies the measure policy, the composition locals and the materialized modifier through NodeUpdates.updateComposer, using the SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER tags from ComposeNodeTags. In between it writes the key hash, but only when the composer is inserting or the remembered value differs. The badge and the track declare their policies as BoxMeasurePolicy, and the badge background uses a RoundedShape with a 6.0f radius.

The problem is consistency, not behaviour. Other composables make the same calls through different names: NodeUpdates.update in SenderDetailsContent and ComposerHelpers.updateComposer in MixedComposables. Those are moving to one shared entry point, ey4.F, which takes the composer, the update function and the value in the same order. The name is unclear and I would not choose it, but it is the common helper the other call sites are adopting, so I use it here too. Keeping a file-local wrapper instead would mean NodeUpdates.updateComposer stays alive just for this card. It probably gets deleted once every caller has moved, which still needs checking across the project.

The change itself is mechanical. Every NodeUpdates.updateComposer(composer2, factory, value) becomes ey4.F(composer2, factory, value) with the same three arguments in the same order: the reused factory2, factory3 and factory4 locals, and each node's own policy, locals and materialized modifier. I do not touch the key-hash branch. The inserting check, the NullSafeEquality.areEqual comparison against rememberedValue and the RequestBuilders.updateKeyHash call all stay as they are, so the rule that the hash is written only on insert or on change still holds. The text calls, the ColorMath.blend colour for the badge and the ColorMath.onColor text colour are also left alone.

For the two Box nodes, I declare badgePolicy and trackPolicy as MeasurePolicy, which is the type the other nodes in this file and in MixedComposables already use. That only works if the value returned by BoxComposable.measurePolicy(center, false) can be assigned to MeasurePolicy and if ey4.F accepts it as the value argument. I need to confirm both before relying on it. The badge shape becomes RoundedCornerShape(6.0f). I need to check that this constructor takes a single float radius and gives the same corners as the old class. Otherwise the badge outline would change subtly.

Beyond this file, any remaining callers of NodeUpdates.updateComposer, BoxMeasurePolicy and RoundedShape probably need the same treatment before those can go away. The other composables in this set are already being converted the same way. Imports in this file should be cleaned up so that unused names do not linger.

The edge cases are the two branches on score. When score is null, the header shows loading placeholders. When it is non-null, the badge Box is emitted, and the track branch uses the same null test, so the header and the track always agree. A test should render the card in both states and check that the node structure, the key hashes, the badge colour and corner radius, and the track layout match what was there before. It should also cover recomposition with an unchanged key hash, to confirm that no redundant node update is issued.